The UI code sizes things through several different helpers on MapLoader. Depending on the file it calls scaleToInt, scale, scaleDp or toPixels, and they all mean "convert a design-space size into screen pixels." The image view setter is also called setBitmap in some places. Because of this, the layout code is hard to read and hard to change consistently. Everyone has to guess which helper to use and whether the helpers differ.

We want the card image view for generals, and its sibling views, to use one clearly named conversion and one image setter. Spacing and sizes must come out exactly as they do now.

Right now GeneralCardImg builds its card layout through many MapLoader.scaleToInt calls. These cover margins around the add icon, the height of the bottom dark box, the leader and name compound drawable bounds, the padding on the name, the soldier and star positions, the attack and defense rows, the skill icons, and a fixed 20-unit bottom margin on the squad icon. The TDImageView instances (background icon, actor, icon box, soldier, attribute background, skill icons, squad icon) receive their bitmaps through setBitmap. The sibling views do the same job with other names. SignView uses MapLoader.scale, SkillCardView uses scaleDp, and CardMsgTip uses toPixels. These are probably all the same design-to-screen conversion under different names, and that inconsistency is the real problem.

The fix is to settle on one name for the conversion and point every call site at it. The name is toScreenSizeInt, because it describes the result: an integer screen size. It sits next to toScreenSize, which returns the non-integer value that SkillCardView's TranslateAnimation needs. I do not want to add yet another wrapper or keep the old names around as aliases. That would leave exactly the ambiguity we are trying to remove. The image setter moves to setImage on TDImageView for the same reason. The nearby code also suggests MapLoader.margin and MHJZActivity.getScale, and those become centerOffsetX and getUniformScale, which say what they actually are. They do not appear in GeneralCardImg, but they belong to the same rename.

Inside this file the change is mechanical. Every argument keeps its expression: 30 * scaleValue, 80 * scaleValue, 61 and 62 for the attribute icons, the plain 20 on the squad icon, and so on. Only the callee changes. Lines that already compute pixel sizes directly with (int)(… * scaleValue * finalScaleValue) stay as they are, because they do not go through MapLoader. So do the 0.5 * scaleValue sizes on the skill icons and the setTextSize calls. I need to keep that separation in mind, because folding those into the helper would change rendered sizes.

The edge case I care most about is rounding. Before I switch call sites I have to confirm that toScreenSizeInt truncates or rounds the same way scaleToInt did. Compound drawable bounds and small margins like 6 * scaleValue are only a few pixels, so a rounding difference would show up as a visible one-pixel shift. I also need to confirm that scale, scaleDp and toPixels were really equivalent to scaleToInt and not, for example, density-based versus design-ratio-based. If one of them differed, the views that used it will now lay out differently. That is a behaviour change I should find out about on purpose, not by accident.

Beyond the files in front of me, every remaining caller of the old MapLoader methods, of TDImageView.setBitmap, of MainMenuView3 (which becomes MenuScreen), and of MapLoader.margin and getScale has to move in the same change. Otherwise the build breaks. The compiler will catch any I miss once the old names are gone. Reflection or string-based lookups would not be caught, and I should grep for those.

For tests, the useful check is that toScreenSizeInt returns the same integers the old helpers did for a range of inputs and a few screen configurations, including values with fractional scaleValue. A layout check on GeneralCardImg should confirm that the margins of the leader text, soldier icon and stat rows match the previous pixel values on at least one reference screen size.